The company searches pick companies only by the district they sit in. A customer who picks a district therefore misses companies that sit elsewhere but say on their booking form that they serve it. A district where no company sits, such as 黄浦区, shows nothing at all, even though some company serves every district. Both the search after choosing a house type and the home tool 低价装修 should list every company that serves the chosen district and takes the house. Ordering and the house-type and price filters should keep working as before.

Today the area condition in the company search compares the chosen district with the company's own district. In the 浦东新区 search with 3室 1厅 that gives 筑梦空间 and 匠心家居 only. The 低价装修 search for 静安区 gives just 安居乐业. The service districts each company declares on its booking form are ignored. So 绿城精装, which sits in 徐汇区 but serves 浦东新区 and 静安区, never appears there. 筑梦空间 serves every district, yet it drops out wherever it does not sit. That is the whole cause: the search filters on location when it should filter on service.

I want the district test to pass when the company sits in the district or lists it as a served area. The house-type test and the price test stay as they are, and the ordering stays nearest-first to the site's centre when the phone is not located. I need to check where the served districts are stored and how "every district" is represented, probably as an explicit flag or a full list. The test must accept it either way. I will apply the change in the search code both screens share, if they share one, so 低价装修 does not drift from the regular search. I still need to look at how the two reach their queries.

The tests should pin down several things. In 浦东新区 with 3室 1厅 the list is 筑梦空间, 匠心家居, 绿城精装, so the serving-only company comes last by distance. Switching to 别墅 drops 匠心家居 but keeps 绿城精装, so the house-type rule still applies to companies that only serve the area. In 低价装修, 静安区 now lists 安居乐业, 筑梦空间 and 绿城精装, and 浦东新区 with 2室 1厅 is unchanged. A district where no company sits, 黄浦区, yields just 筑梦空间. I will also update the 低价装修 test's description, since it no longer says "the companies of the area".